The post model used by the feed screens now exposes plain Kotlin properties, such as the like flag and like count, instead of getter and setter methods. The shared mixed-content adapter has also changed: its constructor flag and the way it hands out its current items are different. The hot feed screen still uses the old forms and no longer builds. It should work against the new model and adapter. Liking and unliking from the hot feed, and like events from other screens, must keep updating the state and count exactly as they do today.

Today the hot feed builds its adapter as an anonymous MixedContentAdapter with isHot = false. In the like handler it reads postInfo.isLike() and, when the request succeeds, calls setLikeNum(getLikeNum() ± 1) and setLike(0 or 1). The like-event handler reads adapter.currentList, finds the first PostInfo whose id matches event.postId, and updates it through setLike and setLikeNum. It then does the same for the matching entry in currentPostList. All of those calls assume the old accessor-style PostInfo and an adapter that exposes currentList as a property. With PostInfo reworked, TimePostFragment already sets isLike and likeNum as properties and passes content, imageUrl and createTime by name, so this file no longer matches the model.

My plan is the smallest rename that fits the new API and keeps the logic as it is. isLike and likeNum become property reads and assignments. adapter.currentList becomes adapter.getCurrentList(), which matches how TimePostFragment now reads the adapter, so MixedContentAdapter probably offers a function now rather than ListAdapter's property. The constructor flag becomes hasBroadcastItems = false. That name says what the flag controls, which is probably whether a broadcast row goes first, as UniversalPostAdapter does with hasBroadcast(). The old name was confusing here, because the hot screen passed isHot = false. I could instead add compatibility getters and setters on PostInfo so this file stays untouched, but that would keep two ways of writing the same field. I would rather call sites use the properties directly.

The behaviour has to stay identical. The like state is captured before the request, the path is PATH_DISLIKE when isLike > 0 and PATH_LIKE otherwise, and on success the count moves by exactly one without reading the server's count. The event path still updates only the first match before breaking, and it still mirrors isLike and likeNum onto the currentPostList entry. I need to confirm that PostInfo's isLike is an Int, since the code compares it with > 0 and assigns 0 or 1, and that likeNum is an Int, since the code uses minus(1) and plus(1).

Other callers of MixedContentAdapter and of the old PostInfo accessors still need a look, because anything else passing isHot or calling setLike will break the same way. A test should pin down three things. A liked post with 5 likes becomes unliked with 4 after a successful request. An unliked post goes the other way. A like event updates both the adapter item and the matching currentPostList entry.